When a shop does not accept guest orders, a guest at checkout fills in an email and password, but tapping proceed never creates an account, so they cannot place the order. The checkout should refuse a password that is too short, showing a message under the field. It should register the account once the email and password are valid, and log the guest in.

Today `startPaymentFlow` in the checkout view model only sets `mDisplayFormErrors`, so the forms show their errors and nothing more. No signup happens, whether or not the shop's `guest_order_enabled` is off. I'll have the pay action go further and call `GBApiUserManager`'s `signUp`. It should do that when guest orders are disabled, or when the guest switched on an account request. The call also needs the user not already logged in and `isEmailValid`/`isPasswordValid` to pass on the signup data. Any error response goes to the error message live data. For the optional case, the activity needs a toggle bound to new view-model state, shown only when guest orders are enabled. The optional form view also has to push its typed password into the signup live data, or the validity check probably sees a stale value.

The test should pin down both halves with guest orders off. Typing "abcde" and proceeding shows "Your password needs at least 8 characters." under the password field. Typing "abcdefgh" then moves on to the shipping address container, and the backend's customers list contains the new email.